The basic-info view model factory cannot be built into a working object. It keeps nineteen providers for the view model's dependencies, but nothing hands those providers in, so they stay null, and the first request for a view model for a given key fails. The same gap affects the key-facts and dialogs view model factories, the assisted-factory wrappers around them, and the fragment member injectors, which currently just throw. The DI graph should be able to supply every dependency once, at construction, so that screens get working view models. After that, the dependencies should not be replaceable.

Right now BasicInfoViewModel_Factory declares nineteen private fields of type Provider, one per dependency of the view model. They run from applicationProvider and schedulersFacadeProvider through to localeProviderProvider and loggerProvider. None of them is final, and the class has no constructor that takes them. The comment on the lookup method says each call reads all nineteen providers afresh and returns a new view model for that key. With the fields never assigned, that first read of a provider is a dereference of null. So the factory is present, but it cannot produce anything.

The cause is simple: the class holds state but has no way to receive it. I could add setters, or make the fields package-visible and let the component fill them in. Both options leave a window where the object is half-built and can be changed later. A public constructor that takes all nineteen providers and stores each in a final field fixes both problems. Construction is the only way in. After that, the references cannot be swapped. Code reading the factory from more threads also gets the visibility guarantee that final fields bring. This matches how the lookup method already uses the providers: it treats them as fixed collaborators and calls get on them each time, not as values that change.

I'll keep the parameter order the same as the field order, so the constructor reads the way the class is laid out. One file-specific oddity is the polishTimeZoneProviderProvider name. Its doubled suffix is already explained in its Javadoc, and I'll leave that alone. Every dependency has its own distinct type, so a caller that passes arguments in the wrong order will probably fail to compile rather than wire things up wrongly. That lowers the risk of such a long parameter list. Whatever builds this factory in the component still needs a look, to make sure it passes all nineteen in this order.

The same fix has to go into the sibling classes. KeyFactsViewModel_Factory has six providers and DialogsViewModel_Factory has eleven, with the same missing constructor. Each gets final fields and a matching constructor. In KeyFactsViewModel_Factory the order is application, fund selector, fundamentals, then schedulers, which is not the BasicInfo order, so I'll follow each class's own field order. The two assisted-factory Impl classes hold a delegateFactory that is never set either. They get a final field and a package-private constructor, since only the component in that package should create them. The BasicInfo and KeyFacts fragment member injectors currently throw UnsupportedOperationException from injectMembers. Each needs a provider for its view model factory interface and a constructor that accepts it, and then injectMembers can pass viewModelFactoryProvider.get() to the existing injectViewModelFactory.

One edge case I'm not trying to handle is a null Provider passed to a constructor. The component is expected to pass real providers, and I don't want to add checks that the rest of these classes don't make.

A test should build BasicInfoViewModel_Factory with stub providers and request a view model for a key. It should check that a view model comes back and that every provider was asked for its value. It should also check that two calls give two distinct instances, each tied to the key it was given. A similar test through the assisted Impl's create(String) would confirm that the delegate is wired. For the member injectors, a test should check that injectMembers no longer throws and that it sets the factory from the provider on the fragment.